ApiTokenStore and PushNotificationManager have moved to other packages (ApiTokenStore to app.data, PushNotificationManager to app.messaging), and the token store is now bound in a different provider slot of the app component. The injecting application still uses the old imports and reads the token store from the old slot, so it no longer compiles. It could also hand SunoApp the wrong object, leaving the app without a working token store at startup.

The injection code in InjectingApplication casts itself to SunoApp and the component to AppComponentImpl. It then fills five fields from provider slots before super.onCreate runs. The comment lists those slots as 0, 1, 2, 21 and 22. The apiTokenStore field currently comes from providerSlot0 and is cast to app.auth.ApiTokenStore. In the component, the token store is now provided at slot 12 and lives in app.data. PushNotificationManager now lives in app.messaging. If I keep slot 0, the cast probably fails at runtime, or worse, succeeds on some unrelated object, so I switch the read to providerSlot12. I also update the two imports and fix the comment so the slot list stays accurate.

The other fields still read from slots 1, 2, 21 and 22 and stay as they are. I should still confirm that those slots did not shift too, and that nothing else in the project still imports the old packages. A test should launch SunoApp through onCreate and check that apiTokenStore and pushNotificationManager are non-null and of the expected types. It should also check that no ClassCastException is thrown during injection.